The value classes' equals methods, WaTypography among them, compare their fields through an unclear helper, T4.k.a. Elsewhere, code calls T4.k.f for non-null parameter checks and returns F4.y_2.a as the unit value. None of these names says what it does, so the code is hard to read and review. The equality, null-check and unit-return call sites should use the standard Kotlin runtime names, and behaviour should stay exactly as it is.

WaTypography.equals first checks the type and casts, then compares each text style in turn through T4.k.a. That covers largeTitle, title1, title2, title3, headline, body, callout, subhead, footnote, caption and caption2. It returns false at the first mismatch. The helper's name says nothing. From how it is used here and in FolderRow, SourceEntry, BarItem, DocEntry, InfoRow, FoundFolder and StatusRow, it is probably a null-tolerant object equality check, the same job Intrinsics.areEqual does. Likewise, T4.k.f is called with a value and its parameter name, which fits Intrinsics.checkNotNullParameter. F4.y_2.a is returned where a Unit result is expected, which fits Unit.INSTANCE.

I will switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will not write plain field.equals(other.field) in each comparison instead. Some fields, such as InfoRow.label or DocEntry.mimeType, can be null, and a direct equals call would throw where the current helper probably just compares. Keeping the same null-tolerant semantics behind a readable name is the least risky path. The order of the field comparisons and the early returns stay as they are, and so does every == on primitive and enum fields.

The same swap has to go through the other classes, including the checkNotNullParameter calls in constructors and the Unit.INSTANCE returns in SelectedItemFinder and TitleHeader. Other files still need a look for remaining uses. A test should pin down that two WaTypography instances with equal styles compare equal. It should also check that a difference in any single field, including the last one, caption2, makes them unequal. For the nullable classes, a null field should compare equal to null without throwing.